The `futures` package's `Completer` is a `CompletableFuture` with `set` and `setException` methods, but it cannot be passed where a `FutureCompleter` is expected. Callers that hand a completer to `DelayedTask.attach` and then wait on the result have to write their own adapter: a small class that implements `FutureCompleter` and forwards to a separate `CompletableFuture`. The delayed-task tests carry one such wrapper today. I want `Completer` to be usable directly as a `FutureCompleter`, so that callers and tests can attach it, block on it and check whether it is done, with no extra glue.

Today the test class defines a private `Done` that implements `FutureCompleter`. Its `set` and `setException` forward to a `CompletableFuture<Any?>` held in the field `f`. The tests pass a `Done` to `DelayedTask.attach(...)` and then call `done.f.get()` or check `d2.f.isDone`. In `futureWiring`, the surface-request path stores the completer in an `AtomicReference`, and the test checks it with `assertSame(done, ref.get())`. Meanwhile `futures.Completer` already extends `CompletableFuture<Any?>` and has matching `set` and `setException` methods. It just does not declare that it implements `FutureCompleter`, so it cannot stand in for one. The duplication exists only because that interface is missing.

The fix is to make `Completer` implement `FutureCompleter` and mark its two methods `override`. It could also be done by keeping a wrapper and sharing it. Making the future itself the completer is simpler, though: there is one object to attach, to block on and to compare by identity. That fits the `assertSame` check better than a wrapper holding a separate inner future.

In this file, I drop `Done` and import `futures.Completer` in place of `futures.FutureCompleter`. Each `Done()` becomes `Completer()`, each `.f.get()` becomes `.get()`, and `.f.isDone` becomes `.isDone`. The `CompletableFuture` import still has to stay, because `r` in the stream-info test is a plain `CompletableFuture<Any?>`. The `FutureCompleter` signatures probably match `Completer`'s methods exactly (taking `Any?` and `Throwable`), but I still need to confirm the return types line up. The `set` and `setException` on `Completer` return the Boolean from `complete` and `completeExceptionally`, and so did `Done`'s, so that is likely fine. Other uses of `Completer` elsewhere still need a look, in case they relied on it not being a `FutureCompleter`, although adding an interface should be harmless.

The tests should pin down three things. The object passed to `attach` must be the same one stored in the reference. Blocking with `get()` must return once the GL renderer initialises, after which `pipeline.initialized` must be true. And the CameraX init path must complete the future synchronously with the given executor, so that `isDone` holds together with `init.config === cfg`.